Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a start call in setup or inside the test, and an @After stop. The boilerplate is easy to get inconsistent. I want one reusable way for each test to start the server and stop it afterwards.

Right now TestServer.start() builds a StubServer, points the http.proxyHost and http.proxyPort system properties at it, and returns it. Each test class then manages its lifecycle by hand. SelectReceiverActivityTest starts it in a field initializer. Several classes start it in @Before. NotificationActivityTest starts it inside the test body. All of them stop it in @After. This is duplicated, and it is fragile: if a test throws before the field is assigned, tearDown calls stop on null.

A JUnit ExternalResource rule nested in TestServer fits best. It calls start() in before(), stop() in after(), and exposes get() for tests that need the server. A JUnit base class would fight RobolectricTestRunner inheritance, and a static helper would not remove the teardown. Because rules run before @Before methods, login calls that stay in setUp still see a running server. Every test class listed has to swap its field and its server start and stop calls for an @Rule field. The other files probably need the same check. A useful test confirms that a second test method gets a fresh server and that nothing stays bound between tests.